The grade-level activities, including the sixth-grade screen, still cast every findViewById result to EditText, TextView, Button or AdView by hand. These casts are redundant with the current SDK, and the IDE flags each one. The code is noisier than it needs to be and inconsistent with places like the Lise screen, where some lookups are already written without a cast. The view lookups across the grade screens should read cleanly, with no redundant casts. Screen behaviour, ad loading and calculation results must stay exactly as they are. The goal is readability and fewer lint warnings, not any new feature.

In onCreate, the sixth-grade activity looks up its banner AdView, the fourteen alti EditTexts, the four alti..bir EditTexts, the two result TextViews altisonuc and altibelge, and the altihesapla Button. Every one of these is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts carry no information. They only add clutter and trigger redundant-cast warnings. In the Lise activity, liseders and lisegenel are already assigned without a cast, so the codebase currently mixes both styles.

My plan is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order. I'm not switching to view binding or a loop over an ID array, even though the numbered alti1 to alti14 fields suggest one. That would reshape the activity and the XML plumbing, and it goes well beyond a warning cleanup. Keeping it to cast removal means the change reviews as a pure no-op on behaviour. The comment about every result path writing to altisonuc and altibelge stays where it is, next to the untouched logic.

Inference only works if each field is declared with the right concrete type. The fields must be declared as EditText, TextView, Button and AdView for the assignments to compile. I'll confirm that rather than assume it. One subtle point: an explicit cast used to fail at the assignment line if a layout ID pointed at the wrong widget type. With inference the check still happens, as a ClassCastException at the same assignment, so mismatches are not hidden.

The same cleanup goes into the fifth-, seventh- and eighth-grade activities and the Lise banner. Other activities probably have the same pattern and still need a look so the style ends up consistent. The compileSdk needs to be new enough for the generic findViewById, which it probably already is given the existing cast-free lines. A test only needs to confirm that the project builds and each grade screen still inflates, loads its banner, and produces the same altisonuc and altibelge text as before for a fixed set of inputs.